Paying goes wrong in two ways. First, the product name, server name and role name that games pass in often contain spaces, "&", "=", "#" or non-Latin text. These values go into the payment page URL as they are, so the page gets cut-off or mixed-up parameters. The page should get back exactly the text the game sent. Second, calling pay before any user has logged in does nothing at all. The game waits forever for a result. It should be told right away that the order failed.

The client-pay path in BarleySDK builds one long query string for the payment web page with a StringBuilder. It appends the language, server URL, project, subgame and channel ids, the order id, goodsType, goodsName, goodsId, goodsPrice, goodsCount, serverName, roleName, payType, the emulator flag and the ad id. Only goodsType gets any handling, falling back to "1" when the product type is empty. Every other value goes in exactly as returned.

That is fine for ids and numbers. It breaks for goodsName, serverName and roleName, which are free text the game chooses. A role named "A&B" ends the roleName value early and adds a stray key. A "#" cuts off everything after it, including payType, isEmu and adId. Spaces and non-ASCII characters are left to the WebView to handle. So I will encode those three values before appending them.

I want Uri.encode for this. It percent-encodes everything outside the unreserved set, turns a space into %20 rather than "+", and needs no charset argument or checked exception. URLEncoder.encode would need an UnsupportedEncodingException catch, and its "+" for spaces depends on how the page decodes. Encoding the whole finished string does not work, because it would also escape the "&" and "=" separators. I could encode every value, but the rest are ids, numbers or SDK-controlled strings. The existing comment says they are appended unchanged, so I will keep them that way and update the comment to name the three encoded fields. A null name still comes out as "null", since Uri.encode passes null through and StringBuilder appends it as before. That keeps today's behaviour, and the page probably needs a look if it ever sees "null".

The second issue is in pay(). When TalnerixUserManager.getLastLoginBean returns null, the branch is empty. Neither invokePay nor the other path runs, and xDispatcherCallback is never called. Callers waiting on that callback to close a spinner or unlock a button stay stuck. I will call onFinished(-1, "SDK") there so the order ends as a failure straight away. I still need to check that -1 matches the failure code the other pay callbacks use. I also need to check that callers don't treat a missing callback as "still pending" somewhere else.

Nothing else in this file has to change apart from importing android.net.Uri. The payment page should already decode standard percent-encoding, since that is what browsers send. That is worth confirming against the page rather than assuming.

Tests should build the pay URL with a product name, server name and role name that contain a space, "&", "=", "#" and non-ASCII text. Parsing the resulting query should return exactly those strings, and the parameters after them should still be present and unchanged. An ASCII-only name should come out the same as today. A separate test should call pay with no stored login. It should check that the callback fires once with -1 and "SDK" and that no payment page is opened.